MonthUi depends on a `hashing.Hashes` helper and an unclearly named text-style call just to compute its hash and print its alignment. That makes the class hard to read and ties it to code it should not need. It should be a self-contained value class with a readable hash and a readable `toString`.

Right now `hashCode` adds `Integer.hashCode(5)` to a nested `Hashes.accumulate` chain over `timestamp`, `weeks` and `index` with a factor of 31. `toString` gets its alignment text from `androidx.compose.ui.text.style.j_2.a(5)`. The constant 5 is always passed, so the alignment is fixed. It is probably the value that prints as "Start", so I can write that literal and drop the call. For the hash, I'll write the 31-multiplier fold by hand: start from `Long.hashCode(timestamp) * 31`, fold in `weeks`, then `index`, multiply by 31, and keep the `Integer.hashCode(5)` term. That removes the `hashing.Hashes` import completely. I'm not certain the exact integers match what `accumulate` produced. That only matters if something persists hash values, which is unlikely for a UI model, but it still needs a look.

The main constraint is staying consistent with `equals`, which I need to check uses these same three fields. A test should assert that equal instances hash equally and that instances differing only in `index` or `weeks` usually differ. It should also pin the exact string "MonthUi(timestamp=…, weeks=…, index=…, alignment=Start)".